The download dialog configures its popup through a class with an unclear name and single-letter fields, `a` and `b`. Nobody can tell what the settings do. The config should use the popup library's own readable settings type. The dialog must still not close on a back press or an outside tap.

Right now `show()` builds a fresh `c_2` on every call and sets `a` and `b` to false in one chained assignment. It then takes `this.popup` and checks which popup subclass it is. Nothing in this file explains what `a` and `b` mean. `TpDialog` sets the same two fields side by side, and its intent is clear from context. From that, `a` is probably the back-press dismiss flag and `b` is the touch-outside dismiss flag. I'll switch to the library's `PopupInfo` and assign `isDismissOnBackPressed` and `isDismissOnTouchOutside`, keeping the chained form so both stay false. The old import goes away. Renaming only the type while keeping the letter fields would leave the meaning just as hidden, so I'm not doing that.

The same swap is needed in `TpDialog`, `PlayerItemClick` and `PlayerActivity`. The last two still assign `d`, `e` and `g`, so they still need a look to confirm those fields exist on the new type. A test should check that the download dialog ignores both the back press and an outside tap.